Tests for machines that should drop themselves when broken currently have to register each block's self-drop loot rule by hand first. Without that registration, breaking a capacitor bank or soul binder in the test world yields nothing. These blocks should drop themselves out of the box, as their loot tables say, so tests exercise the real behaviour.

Right now the CapacitorBankTest constructor goes through ModMachines.CAPACITOR_BANK_BLOCKS and adds each block to BlockLoot.DROPS_SELF. Its comment says that stands in for the loot tables a data pack would supply. SoulBinderTest does the same for SOUL_BINDER_BLOCK just before destroyBlock. So the test world does not pick up the real loot tables for these blocks. Each test patches over that itself, which means the tests never check the real drop wiring, and every new machine test has to remember the same step.

I want the self-drop to come from the machines' own loot definitions or registration. That change lives elsewhere in the project and still needs a careful look. Once it is in place, the manual registrations and the BlockLoot imports go away. The tests should still break a bank or binder and find its own item among the dropped entities, still carrying its stored data, such as the binder's tank. That shows the drop comes from real loot and is no longer injected by the test.